IntervalSource is written against types with meaningless names. Its constructor and field take an `oOo000o0`, and `createInterval` returns an `ooo0000O_2<Long>` built through calls like `o0OOO0oO` and `o0oo0Oo`. Nobody reading it can tell that the owner is a lifecycle owner or that the result is a reactive observable that ticks and then stops. The class should be expressed in the real AndroidX and RxJava 3 types, matching the neighbouring classes, so callers and reviewers can follow it.

Today IntervalSource keeps an `oOo000o0` as its "scheduler" field, hands it back through the static `getScheduler`, and lazily builds a LiveDataBridge worker. `createInterval` builds a sequence with `ooo0000O_2.o0OOO0oO(0L, 1L, timeUnit)`, limits it with `o0oo0Oo(count)`, and composes it with `createTransformer()`. The comment says this emits 0, 1, 2, ... once per unit and stops after count items. That matches `Observable.interval(0, 1, unit).take(n)`. DelayScheduler and RewardDialogFragment3 are moving to exactly that form, and CountdownListView now types its owner as `LifecycleOwner`. So I'm retyping the field, constructor and getter as `LifecycleOwner`, and the method as `Observable<Long>` using `interval` and `take`.

I'm leaving `oO0Oo0(createTransformer())` as it is. That is also what DelayScheduler does, and I'm not certain what the call maps to, so renaming it would be a guess. The casts to `Observable` stay as well. The renaming doesn't change behaviour, so the types must line up for callers. Anyone constructing IntervalSource or reading `getScheduler` probably needs checking, as does whatever the Lazy worker builds from the owner. A test should pin down that `createInterval(SECONDS, n)` emits exactly n values, starting at 0 and increasing by one, and then completes.